In DataTabTest, the tag-list test stores the WLPickerActivity's ActivityController in a local variable. That variable is used once, only to get the activity. The result is an extra import and a wordier setup. The test should build and fetch the picker activity directly, and behave exactly as it does now.

Right now the test clicks buttonTags and takes the next started intent from shadowOf(main). It then calls Robolectric.buildActivity(WLPickerActivity.class, request).setup() and keeps the result as an ActivityController. From that it calls get() to obtain the picker. After that line the controller is never used again, so nothing ever pauses, destroys or recreates the activity through it. The ActivityController import probably exists only for that one declaration, and it looks like the only use of the type in the file.

I'll chain setup().get() and assign the WLPickerActivity straight to picker, then drop the import. I won't keep the controller around for later lifecycle checks, because the test makes none. The behavior stays the same: the same intent goes in, the lifecycle is driven through setup() just as before, and the menu click, the "legz" input and the row lookup all stay as they are. The test's assertions still decide whether it passes, so all this needs is a compile and one test run.